On the worker info screen, refreshing the review list (with cleardate true) empties the list at the moment the request starts. The list goes blank until the new page arrives, and the adapter's data is changed under it before it is notified. Separately, the height computed for the list goes wrong when the adapter is empty. The list should stay filled until the fresh page replaces it, and an empty list should size correctly.

Right now requestDoctorList clears listOver as soon as it is called with cleardate true, before the RequestParams are even built. The backing list is therefore empty for the whole network round trip. The adapter can still render or be asked for positions during that time without having been told the data changed. I'll move the clear into the success callback, just ahead of parsing the response and notifying the adapter, so swapping in the new rows happens in one place. A cost is that on a failed request the old page stays on screen instead of being wiped. That seems better than a blank list. I still need to check whether the failure path should reset anything.

The height helper multiplies the divider height by getCount() minus one. With zero items that gives a negative term and shrinks the height below the summed row heights. I'll clamp that factor with Math.max(0, …). A test should check that old items remain until a response arrives, and that an empty adapter gives a height of exactly the summed rows, with no negative divider term.